Several screens, including the services form tracking screen, launch their view-model coroutines through an opaquely named lifecycle helper, `m0.j(viewModel)`. A reader cannot tell which scope it returns. The launches should use the standard, readable view-model scope accessor, so the intent is clear and consistent across screens.

Today `ServicesFormTrackingActivity` starts `CourierFetchTask` with `BuildersKt.launch`. It passes `m0.j(viewModel)` as the scope, an empty context and the default start. The comment above the call says it loads the courier list in the view model's scope. That means `m0.j` is meant to be the view-model scope accessor, but its name says nothing. The same unclear call is repeated in other activities and callbacks. Among them are `DeliveryRegisterPromoActivity`, `PesawatAirportActivity`, `IncomeActivity`, `FinCityActivity`, `TopupVaNumberCallback` and `ActionClickListener`.

I'm replacing each use with `ViewModelKt.getViewModelScope(viewModel)` and changing the import to match. I'm not wrapping the call in a local helper, because that would just add another unclear name. The launch arguments stay the same. In files that called `androidx.lifecycle.m0.j` fully qualified, I add the `ViewModelKt` import. I should check whether any uses remain before dropping `m0` imports. I'll also confirm the lifecycle dependency exposes `ViewModelKt`. A quick test should confirm the courier fetch still runs when the screen is created.